A company profile read twice from the local database never compares equal, because FullCompany and the classes built on it fall back to identity equality. Screens that compare old and new data cannot tell that nothing changed. Equal profiles should compare equal by their contents.

Right now FullCompany has no equals or hashCode of its own. Two instances holding the same about, contact, address and permissions are therefore probably only equal if they are the same object. Company is getting a field-wise equals that compares getClass() first. About, Contact and Address are getting content equality of their own. With those in place, FullCompany only needs to call super.equals(o) and then compare its four own fields with Objects.equals.

The cast to FullCompany is fine without an instanceof check. Company's equals already returns false for null or for a different runtime class, so the short-circuit guards the cast. This works better than instanceof here because subclasses such as AlarmRecipientCompany, MemberCompanyEntity and CommunityEntity will chain the same way, and equality stays symmetric across the hierarchy. hashCode mixes super.hashCode() with the same four fields so it stays consistent with equals. A test should check that two separately built FullCompany objects with equal nested values are equal and share a hash. It should also check that a differing permissions list breaks equality, and that a FullCompany never equals a subclass instance.